The map configuration code still leans on a small in-house helper package for trivial things, such as the ext.max extension for clamping a float, and it calls the screen-size helpers (getContentHeight, getScreenWidthPx, pxToDp) in the old form, with the Context passed as the first argument. Those helpers now take the Context as their receiver, and the other helper packages are being dropped across the module. The map code has to build against the new helper signatures and the Kotlin standard library alone. The scaling results must not change: fit scale, log scale and display sizes in dp.

MapConfigFile works out a fit scale in three places. Each is the smaller of the content height over mapHeight and the screen width in pixels over mapWidth, and every one goes through getContentHeight(AppContext.getContext(), dp) and getScreenWidthPx(AppContext.getContext()). The display-size functions, imageDisplayHeightDp, imageDisplayWidthDp and imageDisplaySizeDp, call pxToDp(context, value). machineLogScale clamps with scale.max(1F), an extension imported from ext, and then multiplies by 0.1 / resolution. The helpers have become extensions on Context, and the ext package is going away, so this file no longer compiles as written.

The fix is mechanical. Every call site becomes AppContext.getContext().getContentHeight(dp), getScreenWidthPx() or pxToDp(value), and the clamp becomes the standard coerceAtLeast(1F). I could add a local max helper to keep the old spelling. I won't, because the point of the work is to stop carrying one-line wrappers for things the standard library already does. I read scale.max(1F) as "the larger of scale and 1", which is exactly what coerceAtLeast(1F) means, so machineLogScale should return the same value. I can't tell how ext.max treated NaN. coerceAtLeast leaves a NaN scale as NaN, so a NaN input still gives a NaN result. The try/catch that falls back to 1F stays as it is. A mapHeight or mapWidth of zero still yields an infinite ratio in the fit scale, just as it did before. I am not fixing that here.

Other parts of the module have to move at the same time. The line-list screen switches to context.dpToPx(160f) and context.pxToDp(...). ConvertUtils swaps tuple.Triplet for Kotlin's Triple, replaces jsontype.TypeHolder with Gson's TypeToken, and drops the numeric.MathUtil import. Any remaining caller of the old Context-first helper signatures will fail to compile, so I need to search the whole module for them. The build stays broken until every caller is converted and the helper packages are gone from the dependencies.

Tests should pin the arithmetic. machineLogScale with scale 0.5 and resolution 0.05 should give 2, because the clamp lifts the scale to 1. With scale 3 at the same resolution it should give 6. The fit scale should still pick the smaller ratio, as in the file's own example: content height 1000 over map height 500 gives 2, screen width 800 over map width 1000 gives 0.8, so the result is 0.8. The dp sizes from imageDisplaySizeDp should match imageDisplayWidthDp and imageDisplayHeightDp for the same state.